In the practise result screen, the local adapter in the recycler view setup is called `myOrderAdapter`, a name apparently left over from an order list. It misleads readers about what the screen shows. It should get a neutral name, matching the sibling collect result screen.

Right now `initRecyclerView` in `CoursePractiseResultActivity` sets a `LinearLayoutManager` on `mRecyclerView`. It builds a `CoursePractiseResultAdapter` from `R.layout.item_course_practise_result` and the exercise group list, and stores it in a local named `myOrderAdapter`. The name has nothing to do with orders. It probably got carried over when the method was copied from elsewhere. `CourseCollectResultActivity` has the same problem with `courseListAdapter`.

I'll rename the local to plain `adapter` in both activities, so the two parallel screens read alike. The variable is local and used only once, in `setAdapter`, so nothing else is affected. Behaviour stays identical: same layout manager, same layout resource, same list. A more descriptive name would also work, but the type already says what it is. No test can observe a local rename; the existing result screens only need to compile and render as before.